Sorting the download list slows down as the list grows. The comparator builds a new regular expression every time it reads a quality string, and that happens on every comparison. I want sorting to avoid this repeated work while producing exactly the same ordering as it does today.

SortComparator orders DownloadItems in descending order. The primary key is a height parsed from the quality string, and the tie-breaker is the pixel count from rawResolution. height() calls Regex("\\d+") on every call, and compare runs it twice per comparison through compareValuesBy. A sort makes many comparisons, so the same pattern is compiled over and over. The fix is to compile the pattern once and reuse it. I'm making it a private val on the comparator instance rather than moving the parse logic elsewhere. Each comparator owns one compiled pattern, and a Kotlin Regex can be shared across calls. Caching the parsed heights per item would also work, but it adds state for little gain.

The behaviour stays identical. The first run of digits becomes the height, and missing digits or values that overflow fall back to 0L. A test should check that the ordering is unchanged for qualities such as "1080p", "720p" and text with no digits, and that equal heights are still broken by the resolution product.